The fence repository's add, update and delete methods return an unclear type, h_2, so calling code can only chain its cryptic one-letter methods. Callers need these methods to return the standard RxJava Maybe, matching the community repositories. Then request code can use readable scheduling and subscription and is easier to maintain.

Right now addFence, deleteFence and updateFence in FenceRepository return h_2 from g7. Each simply forwards to fenceService (addFence, delFence, updateFence) and passes the result through. That unclear type leaks into FenceEditViewModel, which chains .f, .d and .b with an i_2 observer and a c_2 disposable. Each call emits at most one response, so Maybe fits. Observable is the other type the code suggests, but the other repositories use it only for like, unlike and publish, which their view models zip with a row index. None of that applies here. I keep the methods as plain pass-throughs with the same names and arguments.

This compiles only if IFenceService also declares Maybe for those three methods, so it probably has to change too. In FenceEditViewModel every chain has to move to subscribeOn, observeOn and subscribe with MaybeObserver and Disposable. The delete chain in particular needs a careful look so that no old call is left. A test should check that each repository method returns the service's Maybe unchanged. It should also check that the view model sets loading state 2 on subscribe and returns it to 0 on success and on failure.